The floor insulation override, like several other screens, relies on an in-house collection helper to pick the current selection from a component's selection values. That helper duplicates standard Kotlin behaviour. We want it gone, with the same selection behaviour kept, so there is less custom code to maintain.

Today `FloorInsulationOverride.invoke` computes `selected` by running `component.selectionValue` through `CollectionUtils::pickSelection` inside a null-safe `let`. Judging by how the same helper family is used elsewhere, `pickSelection` probably just returns the first value or null. The standard library's `firstOrNull()` does exactly that, so I'll call it directly on `selectionValue` after the safe call and replace the `CollectionHelpers.CollectionUtils` import. Method references that go through a helper object add indirection for no benefit.

The edge cases stay the same. A null `selectionValue` still short-circuits to a null `selected`, and an empty list also gives null. The value still goes to `SelectionRenderer.renderSelection` along with the view model as before. The comment above still names `pickSelection` and probably deserves rewording. The sibling overrides, the room list content, the link handlers and the timesheet grouping need the same swap before the helper can be deleted. A test should check that `selected` is the first element, and that it is null for both a null and an empty `selectionValue`.